Our activities and helpers refer to support-library classes by unclear single-letter names such as `g`, `f`, `k` and `p`, with calls like `activity.f().a()`. This makes the collage screen and its helpers hard to read and maintain. They should use the ordinary, readable support-library fragment API names, with behaviour kept the same.

`ArtActivity` currently extends a type imported as `android.support.v4.app.g` and implements `PatternManager.PatternEventListener`. The helper it works with, `PatternManager`, takes that same `g` in its constructor, in `setupRecyclerView` and in `closePatternDetail`. That helper drives fragments through calls like `f()`, `a(tag)`, `n()` and `c()`, whose meaning is unclear from the names. I am moving all of these to `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `findFragmentByTag`, `isAdded`, `beginTransaction`, `remove` and `commit`.

For `ArtActivity` this only means changing the superclass to `FragmentActivity`. It probably hands itself to `PatternManager`, so the parameter types have to change at the same time. `MainActivity`, `StickerManager` and `TextStickerManager` take or extend the same type, so they change together too. I keep `FragmentActivity` rather than moving up to an AppCompat base, because every helper signature already expects that type and I am not changing behaviour. I still need to look at the remaining callers. Beyond a clean build, a check should confirm that the collage screen opens and that the pattern detail fragment still closes through `closePatternDetail`.